Two screen test classes, Audio143961Test and Audio143966Test, override trackInfoShowsAFilesTags by copying the whole test to change a single expected value, the year or the dialog title. The copies drift from the base test. The shared test should also check the description shown in the track info dialog, and each subclass should override only the expectation that actually differs.

In ScreenJobsTest, trackInfoShowsAFilesTags seeds artist and year tags for the morning track, opens the info dialog from the context menu and checks the title "Morning", artist "The Band", year "1999" and an empty album. It then recreates the activity and checks that the artist is still shown. Audio143961 shows the year from the track rather than the tag, so its copy expects a null year text. Audio143966 uses only the title tag, so its copy expects "This track has no title." Apart from that, both copies repeat the base test line for line. They have also drifted: one checks the description and the other does not, and neither checks the album at all.

I would rather make the differing values overridable than keep whole-test overrides. The base class gets two protected hooks, one for the expected title and one for the year, where null means the year is hidden. The defaults keep the current values. The base test also checks the description "A morning song, downloadable." Each subclass then overrides only its hook. Their unused imports of idle, Intent, MediaMetadataRetriever and the shadows can go. The base now checks the album and description for every screen, so screens that never checked them before still need a look to confirm they show a null album and that description.